In star-dream chats, the inspiration chips' submit handler no longer fits the chat's current action types. The edit path should still put the chip text into the input, focus it, and finish the focus work after that text is applied. All other taps should still dispatch the hide-inspiration intent.

`ChatInputSubmitHandler` switches on its `type`. `StarDreamChatActivity` builds it with 0, 1 and 2 for the chip tap, the edit icon and the send icon. Type 1 fills `inputBar.editText`, then calls `requestFocus`, then posts `FocusInputRunnable(activity, 1)`. It is posted so it runs after `setText`, `setSelection` and `requestFocus` have taken effect. The fallback branch hands `ChatAction.HideInspiration` to `viewModel.handleIntent`. The hide-inspiration action now seems to be a standalone singleton that `handleIntent` still accepts, so I reference it through its `INSTANCE`, the way other Java callers now use `ToastManager.INSTANCE`.

For the focus step, I replace the runnable keyed by an int kind with a main-thread action that gets the activity and the edit text itself. That action's body still needs a look, to confirm it does what kind 1 did, probably raising the keyboard. I keep it posted to the view so the ordering still holds. A test should pin two things. Type 1 sets the text, moves the selection, focuses and posts exactly once. The other branch dispatches the hide-inspiration intent.